The class that exposes each build flavour's configuration (season, map theme, marker colours, impressum menu, altitude collector, zoom level and so on) is called AppConfig2. The name says nothing about what it holds, and the "2" leaves readers wondering whether a first version exists. Please give it a name that makes clear it provides flavour-specific settings, without changing any behaviour the app or its tests depend on.

Right now a lot of code calls static accessors on AppConfig2 in de.mirorix.application: isSummerSeason, getMapTheme, getMarkerColor, hasImpressum, hasAltitudeCollector, getAltitudeCollectorId and getAltitudeCollectorSubject, getZoomLevel, getMenuMoreItems and getObjectSettings. The test configRulesReadTheFlavourResources says these values come from the flavour's resources, so FlavorConfig describes the class well. I am renaming only, and keeping it in the same package with the same static methods, so call sites change just the class name. I considered leaving AppConfig2 as a thin forwarding alias for a while. I decided against it, because it keeps the confusing name alive and every caller is inside the project anyway.

Everything that imports or uses the class has to follow: the navigation grid and editable list adapters, NavigationListFragment, NavigationPagerFragment, ImpressumLinkHandler, AltimeterActivity, MapManager.seasonMap, SimpleViewPagerIndicator, and the tests. I still need to look for places that refer to the class by its name as a string, such as keep rules or reflection. The tests should keep their exact assertions and only call through the new name. That pins down that behaviour is unchanged: summer season, a SeasonalMapTheme, markers alternating between the even and odd item colours, the impressum present, collector id 2000 with the subject "Höhensammler", zoom 12, and "impressum.html" as the first child of the more-items menu. SettingsActivityTest's content-language lookup through getObjectSettings should also keep working.